Two template-insertion bugs need fixing. After writing, the caret stays where it was instead of moving to the offset that was just worked out for it. And a template string that starts with "trigger" is inserted as plain text, so the placeholder never becomes an editable variable.

In the caret-handling method, newOffset is computed, falling back to originalCursorOffset in the else branch, but it is never applied to the editor. The fix is to move the caret to it with editor.getCaretModel().moveToOffset(newOffset) at the end of that block. I should still check that the computed offset stays inside the document after the insert. In the template builder, string.indexOf("trigger") returns 0 when the string begins with the word. The posStart > 0 test treats that the same as "not found" (-1), and the existing comment admits as much. Changing the test to posStart >= 0 makes only -1 mean plain text.

With posStart at 0, firstPart is an empty string, so I want to confirm that addTextSegment accepts an empty segment without trouble. Only the first "trigger" becomes a variable, and that behaviour stays the same. Tests should check three things: a string starting with "trigger" gets a variable, a string without it is still inserted as plain text, and the caret ends up at newOffset.